The Bluetooth device list adapter still calls the view holder through unclear one-letter methods (`a`, `f`) for the Connect button, while its other calls use the named `BaseQuickAdapter` holder API. The button should still show "Connect" and respond to taps, using the same readable API as the other adapters.

Right now `convert` in `BluetoothDeviceAdapter` is a mix. `tvUserName`, `tvState` and `rlRoot` already go through `setText` and `getView`. The `tvReadMeter` button goes through `helper.a(id)` to register a child click and `helper.f(id, R.string.Connect)` to set its label. Those names say nothing, and the project is moving its adapters (`DeviceCheckAdapter`, `AutoReadAdapter`, `ListPopAdapter` and others) onto the named `BaseViewHolder` calls. So these two calls are probably the last links to the old surface in this file, and they may stop resolving. I map them to `addOnClickListener` and the `setText(int, int)` resource overload. I keep them as holder calls rather than grabbing the view with `getView`, so this file reads like `DeviceCheckAdapter`, which binds the same layout pattern.

The behaviour has to stay the same. `tvReadMeter` must still deliver item-child clicks to whatever listener the screen sets. The label must be the `Connect` string resource, not the integer id rendered as text. The even/odd background choice is untouched. `getName` can still return null, and `setText` should handle that without failing. A test should check three things: the button text resolves to `R.string.Connect`, tapping it fires the child click callback with the right position, and rows 0 and 1 get `click_bg` and `click_bg1`. The other adapters that are not migrated yet still need the same treatment.